GameScreen has two small pieces of clutter that make it harder to read. Win detection in the CPU update loop checks the same empty-balls condition twice, nested inside itself. Advancing to the next level goes through an unneeded temporary counter. Tidy both without changing behavior.

In runningCpuUpdate, when screenContactListenner.changeBalls is empty, the code tests that exact condition a second time before assigning win from gameWorld.win(). Nothing can change between the two checks, so the inner one is dead weight, and I can collapse it to a single check. In the level-advance branch, the code copies Global.LEVEL into a local nextLevel and pre-increments it only to pass it to the GameScreen constructor. Passing Global.LEVEL + 1 directly says the same thing more plainly.

Behavior must stay the same. In particular, the old code pre-incremented only the local copy and never Global.LEVEL, so I must not swap in ++Global.LEVEL the way the sub-level branch does with ++Global.SUB_LEVEL. That would mutate global state this path never touched. The bound Global.LEVEL < 10 and the fallback to GameState.End stay as they are. A test, if any, should check that finishing the last sub-level of level N below 10 opens level N+1, sub-level 1, and that Global.LEVEL itself is left unchanged.